ImageOverlayFilter and several AI, data and download classes fetch the shared lazy-number Gson, and sometimes a Context, through the editor activity singleton. That ties non-UI code to an activity being alive. They should get these from the application object instead, so behaviour stays the same without an editor screen.

Right now ImageOverlayFilter initialises its `gson` field from `BaseEditorActivity.getInstance().lazyNumberGson` when the object is constructed. That means building a filter depends on the editor activity singleton having been set up. The same pattern appears in request builders, param utils, the model-setting updater, FigmaMelsaVex parsing and MelsaVexDownloadTask. The download task even passes the activity as a Context to StoragePathUtils and MaterialInjector. None of this code needs an Activity. It needs a process-wide Gson and, in places, an application-level Context. I'm switching every caller to `MediaApplication.getApplication()`, which is probably always set for the process lifetime and exposes the same `lazyNumberGson`.

I'm not passing a Gson through constructors, since that would touch every call site of many classes. Reusing the existing app-level accessor keeps each edit to one line. I should check that MediaApplication really exposes `lazyNumberGson` configured like the activity's version, so number parsing doesn't shift. I also need to search for any remaining `BaseEditorActivity.getInstance()` uses in non-UI code. A test should confirm the filter constructs and JSON round-trips correctly with no editor activity created.